The fragments and activities are full of explicit casts on findViewById results, like (ListView) and (TextView). Since the generic findViewById, these casts are redundant: they produce lint warnings and clutter. The aim is to drop them project-wide and keep behaviour unchanged.

In NotificationFragment, onCreateView casts the result of view.findViewById(R.id.feedlistview) to ListView. The adapter's getView casts desc, created_time and profile_pic to TextView and ImageView when it fills a fresh FeedListAdapter.ViewHolder. With compileSdk 26 or later, findViewById is declared as <T extends View> T findViewById(int). The target type comes from the assignment, so each cast is noise and lint flags it as redundant. I drop the casts and leave the ids, targets and order of calls as they are, including AndroidNetworking.initialize running before LoadAPI.

This only works if the project already compiles against a generic findViewById, so I should confirm compileSdkVersion. Inference only helps where the target has a declared type, such as a field, a local or a holder member. Where the result is passed straight into a method call, or assigned to a broader type than it needs, the cast may still be needed. The header inflate casts to ViewGroup in PollDetailActivity stay, because inflate is not generic. The same cleanup carries over to FeedFragment, TrendFragment, PollDetailActivity and the other screens. There is no new behaviour to test beyond a clean build and the screens inflating without a ClassCastException.